When the check ID is fetched without a callback, the returned ID is thrown away. `checkId` stays empty and a later `start()` fails. The ID should be kept whenever the server returns a successful result, whether or not the caller passed a callback.

In `getCheckId`, the response handler from `mBinder.getCheckId` only stores `checkId` inside the `null != callback` branch. A caller who passes no callback gets a response whose ID is dropped, and `start()` later runs with `""`. I'll record the ID at the top of `onResponse`, before the callback check, whenever `getCheckIdResultInfo` is non-null and `getFailflag() == 0`. That is the same success condition the callback path probably already uses. I won't require callers to always pass a callback, because a null callback is clearly meant to be allowed.

Inside the callback branch there is probably still an assignment, which becomes redundant but harmless. It needs a look, so the two success conditions don't drift apart. `getData()` is assumed non-null on success; I'll check whether that holds. On failure or a null result, `checkId` keeps its previous value. A test should mock the binder to return failflag 0 with a known ID, call with a null callback, and assert that `start()` uses that ID. It should also cover a nonzero failflag leaving `checkId` unchanged.